The factory that builds PubNubListener still declares its last dependency, the notifier, as an Analytics provider. The rest of the dependency graph is moving to the real library types: Firebase Crashlytics and Remote Config, Dagger's own annotations and helpers, the javax.inject Provider, and greenrobot's EventBus. This factory should take the Crashlytics instance as that last dependency, and it should use the same Provider and null-check helpers as the rest of the graph. The listener must keep being built with the same arguments in the same order, and it must still fail loudly if the module returns null.

Today PubNubListenerProviderFactory holds a DriverModule plus sixteen providers. The constructor and the static create only store those providers, so building the factory resolves nothing. The static provideProxy forwards each resolved value to DriverModule.provideDriverRepository and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The last provider, notifierProvider, is typed Provider<Analytics>, and provideProxy's last parameter is an Analytics.

The need comes from the wider move to concrete library types. Neighbouring factories are switching RemoteConfig to FirebaseRemoteConfig and Analytics to FirebaseCrashlytics. DriverModule now uses dagger.Provides and org.greenrobot.eventbus.EventBus in place of the local Provides and EventBus2. If this factory keeps Analytics, it no longer agrees with how the notifier is bound elsewhere. I am changing that one type to FirebaseCrashlytics, taking Provider from javax.inject, and using dagger.internal.Preconditions for the null check so it matches the sibling factories.

I am making the type change in every place that carries it: the field, the constructor, create, and provideProxy. The comment on create says its parameter list must stay in the same order as the constructor's, so I only change the type in the last slot and leave the order alone. I am keeping the names notifierProvider and analytics even though they now hold a Crashlytics instance. That keeps the edit narrow. A rename can happen separately if anyone wants it. I considered wrapping Crashlytics behind the old Analytics type instead, but that would put an adapter into the graph that nothing else uses. The other factories change the type directly, so I am following them.

On behaviour, the null check keeps the same message. I expect Preconditions.checkNotNull to fail on null just as the old helper did, but I want to confirm that. The argument order passed to provideDriverRepository stays exactly as it is. Two things still need a look. First, this file refers to EventBus, while the module now takes greenrobot's EventBus, so I need to check which EventBus this file actually resolves to. Second, several of the module's parameter types read differently from the factory's. For example, the module takes AnalyticsEvents where the factory passes AnalyticsTracker4, and its last parameter is DriverAnalyticsTracker. I need to check that each slot really lines up with what the factory passes, especially the last one, where the factory now passes a FirebaseCrashlytics.

Anything that calls create or the constructor with a Provider<Analytics> has to pass a Crashlytics provider instead. That is probably the generated component or module wiring, and I still need to find those callers. PickupScreenFactory is already moving its analyticsProvider to FirebaseCrashlytics in the same way, so the bindings should converge on a single Crashlytics source.

A test should build the factory through create with stub providers and check that no provider's get is called during construction. It should then call get and check two things: provideDriverRepository receives the Crashlytics instance in its last position, and the other fifteen values arrive in the expected order. A second case should make the module return null. It should assert that get fails with "Cannot return null from a non-@Nullable @Provides method" rather than handing back null.